The parameter names of the task publish and edit methods don't match the request fields they fill. The first argument is called task_name but is sent as task_title. The argument called group_id is sent as task_name. The one called pid is sent as group_id. A comment is needed just to explain the mix-up, and anyone reading or calling these methods can easily pass the wrong value. Both methods should name each parameter after the request field it fills. Argument order and the requests sent to the server must stay exactly as they are.

Right now publishTask and editTask take a long list of String parameters. Three of them are named after the wrong request key. The first parameter, task_name, is put under "task_title". The parameter group_id is put under "task_name". The parameter pid is put under "group_id", but only when it is not empty, because TextUtils.isEmpty guards it. publishTask carries a comment saying that group_id really holds the project name and the selected group arrives in pid. editTask has the same mapping with no such comment. The cause is naming only; the values reaching the server are probably correct, since submit passes them in the order these methods expect.

I want each parameter named after the key it fills: task_title first, task_name where group_id was, and group_id where pid was. With that, the explanatory comment in publishTask is no longer needed. Another option is to reorder the parameters or change what the call sites pass. That would mean touching every caller and risks swapping values in a long list of same-typed Strings. Renaming in place keeps the positional order identical, so no caller changes and the compiler won't flag anything. The downside is that a mistake here would also go unnoticed by the compiler. So I need to be careful that each map.put still reads the same positional argument it read before.

The empty check moves to the renamed group_id parameter and behaves as before. An empty or null value still leaves "group_id" out of the map, and "task_name" is still always put. The comment in editTask about t_id and the missing is_new and top_money fields stays. Those differences from publishTask are unrelated to this change. I should still open the call sites in this class to confirm the arguments in those positions really are the title, project name and selected group. If they are, the new names describe them accurately rather than just moving the confusion around.

A test should call both methods with distinct values in each position and check that the request map is the same as before. "task_title" should get the first argument, "task_name" the tenth, and "group_id" the fifteenth. "group_id" should be missing when that argument is empty. For editTask, "t_id" should still come from its own position.